In the optional-pair search results, the "add" button on a row can contradict itself. Its label may say the pair is already added while its background is still the blue "add" style, or the reverse. The label and the background should always agree on whether the pair is in the user's optional list, so users see a consistent state.

In the adapter's row binding, the tv_add_pairs text picks between already_add and symbol_add_optional based on optionSearchSection.isLocalSelected(). The background picks between the gray and blue rounded drawables based on optionSearchSection.getSearchReferenceBean().isLocalSelected(). Even the existing comment admits the two follow different flags. Whenever those two flags disagree, the label and the color disagree too. That probably happens when one flag is updated on add or remove and the other is not.

I'm making both the label and the background read the nested reference bean's flag, and updating the comment to match. I choose the bean rather than the section because the background already uses it and the bean is the per-pair data. Switching the background to the section flag would also be consistent, but I'd need to check where each flag is set to be sure the bean's flag is the authoritative one. I should also look at whether the section-level flag is still used anywhere else, or whether it can drift. A test should bind a row whose section flag and bean flag differ and assert that the label and the background both reflect the bean's value.